The sea-item spawn timer in Background is hard to read because its two fields have swapped meanings: `interval` accumulates elapsed time, while `time` holds the random gap until the next item. The names should match their roles so the code can be maintained safely. Spawning behaviour must stay exactly as it is now.

Right now `act` adds `delta` to `interval` every frame and compares it against `time`. When it is larger, `interval` resets to 0 and `time` becomes a random value from 0.1 to 1.5 seconds before an item is taken from `itemPool`. So `interval` is really the elapsed time and `time` is really the gap, which is backwards. I want to swap the roles rather than invent new names. Then `time` accumulates the delta, `interval` holds the random gap, and the check becomes `time > interval`. I also need to update the comment to say that `interval` starts at 0. This is a readability fix, like the cast and parameter-name cleanups made alongside it, and it should not change behaviour.

The field declarations need a look so both fields still start at 0. That keeps the first item spawning on the first frame with a positive delta. The seaItems removal loop is untouched. A test should confirm that the first spawn happens on the first frame and that each later gap falls between 0.1 and 1.5 seconds.